The shared-ride passenger list, `ShareOrderState.listPassengers`, can end up wrong when order updates arrive close together. It is rebuilt from socket messages (the 7001 push and the order-modified push) and from the shared-order fetch in ShareOrderState, and these can run on different threads. When two rebuilds overlap, the driver can see passengers twice, a mix of old and new passengers, or a crash while the list is being read. Each rebuild should appear all at once, as a clean replacement that matches exactly one order list.

Today every place that refreshes the passenger list does the same thing. It calls `ShareOrderState.listPassengers.clear()`. Then, if the incoming order list is not null, it loops over the `ShareOrderDetailDTO` entries. For each one it builds an `UnionOrderPassenger` with the status, order uuid, destination name, passenger uuid, mobile and adult count, and adds it. In SocketService this happens in the 7001 handler and again in the handler for a modified order. ShareOrderState does the same after a successful shared-order fetch. None of these paths takes a lock, so the clear and the adds are separate steps that other threads can interleave.

That is the cause. Socket callbacks and network callbacks probably run on different threads. If one rebuild clears the list while another is halfway through adding, the second rebuild's passengers get appended after the first one's, and the result is duplicates or a mix of two snapshots. Anyone iterating the list during a rebuild can also hit a concurrent modification or see a half-filled list.

My fix is to wrap each clear-and-refill sequence in `synchronized (ShareOrderState.listPassengers)`, or `synchronized (listPassengers)` inside ShareOrderState itself. I considered two other options. The first is to build a fresh list and swap the static reference. That would break any adapter or other holder that kept the old list object, and the code everywhere treats `listPassengers` as one long-lived instance that it clears and refills. The second is a concurrent list type. That would stop iteration crashes, but a reader could still catch the gap between clear and the last add. Locking on the list object keeps the instance the same and makes each rebuild a single step. It also gives readers an obvious monitor to join.

Behaviour inside the lock stays the same. A null order list still leaves the list empty after the clear, which both comments say on purpose. The `getOrderList()` null check and the field mapping are untouched. In the 7001 path, the logging of the order list and the `unionOrderDto` read stay outside the lock, and only the list work is guarded. Re-indenting the loops changes nothing else.

Beyond the two SocketService handlers, the fetch path in ShareOrderState needs the same treatment. So does the later block in ShareOrderState that also clears `listPassengers` and reads `unionOrderDto.getOrderList()`, so that every writer shares one monitor. Readers matter too. Any code that iterates `listPassengers`, such as UI adapters or status lookups by passenger uuid, only benefits if it also synchronizes on the list, or copies it under the lock. I still need to go through those call sites. A writer that skips the lock would quietly undo the guarantee. Since `listPassengers` is the lock object, it must not be reassigned anywhere, and that needs checking too.

A test should start two rebuilds at once with different order lists. Afterwards the list should hold exactly the passengers of one of them, with no duplicates and no mixing. A reader that iterates under the same lock during repeated rebuilds should never throw, and should always see a complete snapshot. A rebuild with a null order list should leave the list empty.